The click-throttling helpers in TimeCount store the elapsed time since the last accepted click in a local variable called just `l`. That name says nothing and is easy to confuse with the digit 1. It should be renamed to describe what it holds, so the threshold checks read clearly. Behaviour must stay exactly the same.

Each of the four methods, isFastClick, isFastClickLong, isFastClickSix and isQuickClick, works the same way. It reads System.currentTimeMillis(), subtracts a stored timestamp (lastQuickClickTime or lastLongClickTime), and keeps the result in `l`. If that value is at least the threshold (2000, 10000, 6000 or 1000), it records the new time and returns false. The logic is fine. The only problem is readability, because `l` hides the meaning of the value and looks like `1` next to numeric literals. I'll rename it to sinceLastClick in all four methods so they stay consistent with each other.

This is a rename only. The comparisons stay `>=`, the thresholds keep their values, and each method keeps updating the same shared field. I'm not pulling the duplicated pattern into a shared helper or naming the magic numbers as constants here. That would widen a readability fix into a refactor. The variable is local, so no callers need to change. Any existing tests of the throttle behaviour should pass unchanged. A useful test checks that a second call inside the window returns true and a call at or after the threshold returns false.